Every test package keeps its own copy of the route type and the helper that calls a route and parses its reply, and each copy differs a little in default user, module and body type. The events fixtures should stop carrying a private copy and use the single shared way of calling routes, so tests behave consistently.

Evt currently defines its own Route alias and a call helper. That helper takes the message as a JsValue, always passes "INSTALLATION" as the module, defaults the user to "evt_admin", and parses the string the route returns. The same alias and helper are now shared from TestApp, where the body is a String, the user defaults to "admin" and the module is a parameter. I will drop Evt's copy instead of keeping it as a thin wrapper. A wrapper would only keep two spellings of one thing alive. Once they are gone, the play.api.libs.json import in Evt has no users left. The query helper and the installation fixture stay as they are.

The gaps need care at each call site. Events tests probably build their messages with Json.obj, so they must now pass a string, either as a literal or through Json.stringify. Any call that relied on the "evt_admin" default has to name that user explicitly, or it will run as "admin" and may get different rights. The events tests themselves should keep passing unchanged. That is what shows the shared call reaches the routes with the same message, module and user as before.